The country picker adapter depends on helpers with short, unclear names: a listener type, null checks, an equality test, a first-character lookup, and a trim-then-search call. Nobody reading the adapter can tell what a call does without tracing it somewhere else, which makes the filtering and header logic hard to review or change. The adapter should use the well-known Kotlin runtime equivalents directly, so each call says what it does. Nothing should change for users: selection marks, search results, letter headers and null-argument failures should behave exactly as they do now.

Today the adapter stores its click listener as an `Fb.l_2`. It guards every object parameter with `Gb.j_2.f(value, "name")` and checks the bound item with `Gb.j_2.c`. It compares selection fields with `Gb.j_2.a` and checks the upper-cased query with `Gb.j_2.e(q, "toUpperCase(...)")`. For the section headers it takes the first character of a name through `Ob.i_2.O`. In `filter` it calls `Ob.i_2.L(Ob.i_2.r0(field).toString(), word, true)`. How the names are used makes each role clear. The listener is a one-argument function. `f` is a parameter null check that carries the parameter name, `c` is a plain not-null check, `e` checks an expression value, and `a` is a null-tolerant equality. `O` returns a string's first char, `r0` trims, and `L` is a contains with an ignore-case flag. The code works, but the names hide all of this.

I want each call replaced with the Kotlin runtime API it matches. The listener becomes `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The string work becomes `StringsKt.first`, `StringsKt.trim` and `StringsKt.contains(..., true)`. The messages passed to the checks stay word for word, so any failure reads the same as before.

I could instead rewrite these calls in plain Java, using `Objects.equals`, `String.trim`, and lower-casing both sides before `String.contains`. I'm choosing not to, because that changes behaviour in small ways. Lower-casing depends on locale, while an ignore-case contains compares character by character. `String.trim` and Kotlin's `trim` do not treat whitespace the same way. And `charAt(0)` throws a different exception than `first` does on an empty string. Calling the Kotlin functions directly keeps the same semantics and exceptions and only makes the names readable. Adding a local wrapper class with friendlier names would just move the same lookup to a new place.

Edge cases stay as they are, and I should confirm that rather than assume it. Names that are null still fall back to the `character` value for the header and are skipped in `filter`. An empty but non-null name would still make `first` throw. That is worth a separate look, but it is not part of this rename. The default branch of `setList` still upper-cases both the country code and the query with `Locale.ROOT` before comparing them.

The same helpers appear in the sibling adapters, so I'll change them together to keep the package consistent. `StateAdapter` and `ComboListAdapter` use the same listener type and first-character helper. `OriginsAdapter2` also uses a lazy holder, which becomes `kotlin.Lazy` through `LazyKt.lazy`, and a child-view lookup, which becomes `ViewBindings.findChildViewById`. Every caller that builds one of these adapters passes in a listener, so those call sites probably need their declared types adjusted to `Function1`, and I still need to check each one. I also need to confirm the Kotlin stdlib and the viewbinding artifact are on the compile classpath, which they probably already are.

A test should fix the behaviour so the rename is clearly neutral. Constructing the adapter with a null listener should fail with a message naming "listener". After `setList`, the item matching `query` for each `PickerType` should be the only one marked selected, and the default branch should match case-insensitively on the code. `filter` should find items case-insensitively, ignore surrounding whitespace in the searched fields, and check nationality then code, or name then phone code, for the respective types. Binding adjacent rows should hide the header when the first letters match and show it otherwise.